The screenshot and file-download helpers in BaseJsOperation leak file handles. The screenshot paths write a PNG with a FileOutputStream and close it by hand only after compress returns, so any failure in between leaves the stream open. The download path closes its streams in a hand-written finally block with null checks that is easy to get wrong. Every path should reliably release its output stream, and the download's input stream, whether the write succeeds or fails. Behaviour should otherwise stay the same, including in the second copy of this class.

Both screenshot methods open a FileOutputStream on the target file, call bitmap.compress with PNG at 80, and then call fout.close() as the last statement in the try. If compress or anything else in that block throws, close is skipped and the descriptor leaks until finalization. The download method opens a FileOutputStream after checking the file name and copies dataInputStream in 1024-byte chunks. Its finally block closes dataInputStream and then, if it is non-null, the output stream. That works, but if dataInputStream.close() throws, the output stream is never closed.

I'll turn each of these into try-with-resources. The screenshot blocks keep their existing catch of IOException, which now also covers a failure on close, still reported through printStackTrace. For the download I can list the already-open dataInputStream as a resource next to the new output stream. Resources close in reverse order, so the output stream closes first, and a failure in one close no longer stops the other. Naming an existing variable as a resource needs Java 9 or later and an effectively final variable. I still need to check that dataInputStream is never reassigned and that the project's language level allows this; if not, I'd fall back to declaring a fresh variable in the resource header. The early close of dataInputStream before the invalid-name throw stays as it is.

The other copy of BaseJsOperation has the same three patterns (fout, and dis with fos) and needs the same changes. A test should confirm that the PNG is still written and scannerScanFile still runs after a download. It should also check that an exception during the copy loop leaves both streams closed.